The request-parameter helpers in ApiParams have names that say little about what each one builds, such as tokenParams, orderDetailParams and deliveryParams. The list-row ViewHolder also sits under the utils package instead of with the view code. The goal is to give the parameter builders consistent, descriptive names and to move ViewHolder under the view package. Every activity that uses them, including the designer order detail screen, should keep compiling and keep sending the same requests as before.

DesignerOrderDetailActivity imports ViewHolder from the utils package. It builds its request maps through three ApiParams calls: orderDetailParams for the order detail request (code 31), deliveryParams for the express delivery request (code 105), and tokenParams inside refreshUserToken. Once ApiParams methods are renamed and ViewHolder moves to the view package, these call sites stop compiling. The screen has to follow the new names: buildOrderPageParams, buildShipOrderParams, buildAppCredentialsParams, and the new ViewHolder import path.

I am only changing the names at the call sites and keeping everything else as it is. The argument lists and their order stay identical. The request classes, request codes and callbacks also stay identical. That way nothing the server receives should change.

I need to check that each new name maps to the old method it replaces and not to a similar-looking one. The ApiParams bodies still need a look to confirm that each renamed builder takes the same parameters in the same order. This matters most for deliveryParams. It takes ticket, orderID, logisticsName and logisticsSn, and swapping the two strings would compile without any error.

The same sweep has to cover the other activities. Order detail uses the ViewHolder text setter, which becomes setText. The logistics screens and the wait-offer screen change too, and every other import of the old ViewHolder package must be updated.

A test should pin down that the order detail map, the shipping map and the token map each hold the same keys and values as before the rename.